Two UserJobsTest cases, the one checking that a user's groups tab lists only their groups and the one covering changing, square-cropping and removing a user's photo, need real bitmap and image rendering under Robolectric. Without it, their image and layout checks are unreliable. Both should run with real rendering so the tests are trustworthy.

Both tests go through the admin panel via signInToAdminPanel and open a user's detail. The photo test also points AdminRepository's image URL at the test server, so it downloads, decodes and crops images. The groups-tab test probably renders avatars or group images too. Under Robolectric's default graphics mode, bitmaps are shadowed. Decoding, cropping and measuring don't behave like a device, so a check that a picture is square, or that a list renders, can fail or pass for the wrong reason.

I'll put Robolectric's GraphicsMode annotation on just these two methods with Mode.NATIVE, not on the whole class. Other tests keep their current behaviour and don't pay native graphics startup cost. I'll use the fully qualified annotation so the import section stays as is. No production code changes. The tests should then pin down that the cropped photo really comes out square and that only the groups the user belongs to appear.